The inquiry parser screen is hard to read and maintain because of magic numbers and unclear names. The Volley request passes a bare 1 as the HTTP method, with only a comment saying it means POST. Shared preferences open with a literal 0 for the mode. The dynamically built input fields use names like codeET and codeET1, and the validation loop uses id and El. We want the same behaviour, with intent-revealing constants and names, so future readers can follow the form-building and validation logic without decoding it. This matches similar cleanup happening across the other payment screens.

Today this activity builds a JSON body and sends it with a StringRequest whose method argument is the integer 1, with a comment explaining that 1 means POST. In onCreate it reads preferences with getSharedPreferences("Prefs", 0). Inside the response handling it creates, for each entry in the fields array, a TextInputLayout and a TextInputEditText called codeET and codeET1. The edit text gets id i + 1 and the layout gets id i + 100. Later a submit handler walks the fields with a loop over two counters named id and El. It looks up the layout at id + 100 and the edit text at El, then either clears the error and puts the value under the field's "Name" or sets the empty-field error and marks missing.

Nothing here is functionally wrong. The trouble is readability. Volley exposes Request.Method.POST, so I import com.android.volley.Request and use that constant instead. Once the constant speaks for itself, the comment becomes redundant. For the preferences mode, MODE_PRIVATE is the named constant for 0 and is inherited by the activity, so no import is needed. PayBill_Activity already spells it as Context.MODE_PRIVATE, so this brings the screens in line.

For the loop, the name id is actively misleading. It is a positional index into fields, and it is also the offset for the layout id. El is the edit text's view id. I rename them to index and editTextId. The two remain separate counters stepping together, and I keep them that way rather than collapsing to index + 1. That keeps the change a pure rename, with the lookups landing on exactly the same view ids. codeET and codeET1 become fieldLayout and fieldEditText, which says what each one is and how they nest.

The main edge case is that all of this must stay behaviour-preserving. The view id scheme is i + 1 for the edit text and i + 100 for the layout at creation. Lookup uses index + 100 and editTextId, which starts at 1, so both still agree. I don't touch that scheme, even though the offsets could collide if there were ever 100 or more fields. Changing it is out of scope for a naming cleanup. The fields.isNull checks stay exactly where they are, and so does the null check on getText. Because the rename touches several lines inside deeply nested anonymous listeners, I need to be careful that every use of id and El is replaced. Otherwise an outer variable could be captured by mistake and still compile, but with the wrong meaning.

Other screens get the same treatment in parallel. BillID_Activity switches its StringRequest to Request.Method.POST, drops a redundant copy of the request body, and renames its split array to fields. El_Inquiry loses a redundant RadioGroup cast and renames mc_midterm. PayBill_Activity renames locale_en. The remaining files probably have similar literal 1 methods or 0 modes worth checking, so I'll grep for new StringRequest(1 and getSharedPreferences with a bare 0.

A test should pin down that the request still goes out as POST, meaning Request.Method.POST equals 1 in Volley. It should also confirm that generated fields still carry the hint from "ShowName". Submitting with an empty field should set the error on the matching layout and block submission. Filling all fields should produce a JSON object keyed by each field's "Name".